Toast calls are inconsistent across screens. Activities use one name for text toasts, fragments use another for resource toasts, and other callers already use a single shared name. Activities and fragments should expose one toast name for both text and string resources, so call sites read the same everywhere.

Right now ContractDownloadCallback calls showToastText on the activity, both after a successful download and when the download fails. ActionClickListener does the same for its material validation messages. The fragments call showToastRes with R.string.no_permission. Other callers already use showToast. I want activities and fragments to offer that same name as well, with overloads for a CharSequence and for a string resource id.

In BaseActivity I add two final showToast overloads. They only forward to showToastText and showToastRes, so the behaviour stays the same, and any caller still using the old names keeps working. Renaming the old methods instead would break every existing caller and the interface overrides in BaseFragment. In BaseFragment I add showToast(Int), which forwards to showToastRes. It probably already has a showToast(message, cancelable) that showProgressMessage uses. I should check that an integer argument resolves to the new overload and not to that one.

After that, I switch the call sites in this callback, in ActionClickListener, OrderListFragment and NewsFragment. A test should confirm that each path still shows the same text, including the string-concatenated messages in ActionClickListener, and that btDownload is enabled again on error.